On the discount shop list, when loading more items fails, the page counter still moves forward and the load-more spinner may not stop. The next attempt then skips a page, so items go missing. A failed load-more should leave the page where it was and end the loading state, so the user can retry and get the right page.

Right now onLoadmore increments currentPage and calls getData(mType). The callback handles success, and currentPage only goes back to 1 on a tab click. If the request errors, nothing undoes the increment, so a retry asks for the page after the one that failed. I also need the refresh layout's load-more state to end on failure, so I call finishLoadmore there as well. I'm overriding onError and still calling super.onError(e), because whatever the base observer does for errors should keep happening.

I don't want to decrement unconditionally. A page-1 load from a refresh or tab switch must not go below 1. A stale response from an earlier page, or from another tab after the user switched, must not change the current counter. So I only step back when page > 1, page == currentPage, and type == mType. This probably relies on page and type being the values captured by getData's arguments, which I should check. A test should cover three cases: a failed load-more keeps the next request on the same page, a page-1 failure leaves the counter alone, and a failure from the old tab arriving after a tab switch has no effect.